The loop in `reviewLines` that fills the blood oxygen day rows reads poorly. It copies `bean.lines` into a local named `it`, which shadows Kotlin's implicit lambda name, and calls each entry `onLines`, which sounds like a callback. Clean up the naming so the loop reads plainly, with no change to how the rows are built or shown.

Right now `reviewLines` assigns `bean.lines` to a local `val it` and then loops with `for (onLines in it)`. For each entry it inflates `item_data`, sets `sync_time` to the entry's `hour` and sets `value` to "min-max%". Then it adds the view to `binding.lines`. Both names mislead. `it` looks like the implicit lambda parameter even though no lambda is involved. `onLines` reads like an event handler, but it is one element of the list. I'll iterate `bean.lines` directly and call the element `line`. The extra local adds nothing, because it is used only once.

This is a rename only. The inflation, text formats, append order and the empty-list case stay exactly as they are. The blood pressure activity has the same loop shape, so I'll apply the same rename there to keep the two consistent. No new test is needed. The existing behaviour of one row per entry with the "95-98%"-style text should simply still hold.